Hilt_ApkDownloadService, the service base class, still implements the old generic component-holder interface. It also still routes injection through a cast to the non-Hilt ServiceComponent type. Other Hilt base classes are moving to Hilt's own component-manager holder contract. This service should follow the same contract, so that Hilt tooling and callers can get at its component manager the standard way and not only at the built component.

Right now Hilt_ApkDownloadService implements GeneratedComponentHolder, which only requires generatedComponent(). That method holds the lazy, double-checked creation of the ServiceComponentManager inside itself and returns the manager's generated component directly. Because of this, the manager is never exposed. onCreate then casts the result first to the imported update.ServiceComponent and then to ServiceComponentImpl before calling injectApkDownloadService. The activity bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder. That interface additionally requires a componentManager() accessor, so this service needs the same shape.

I'll move the lazy creation into a new overriding componentManager() that returns the volatile field itself. The double-checked locking stays intact, with the volatile read outside and the lock around construction. generatedComponent() then just delegates to componentManager().generatedComponent(). This keeps one place that builds the manager instead of two. The cast through ServiceComponent adds nothing, because the final target is ServiceComponentImpl, so I'll drop it along with the update.ServiceComponent import and cast straight to ServiceComponentImpl. The injected flag still guards against a second injection. Other base classes across the project probably need the same migration, and anything that still references the old holder interface needs a look. A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that generatedComponent() comes from that manager, and that onCreate injects ApkDownloadService exactly once.